The base activity contract is being renamed across the app. The view-setup hook becomes a "bound" callback, the layout accessor becomes getLayoutId, and the click-listener helper moves into the app's callback package. PrivacyActivity still overrides the old names and imports the old listener, so it no longer lines up with the base class. It needs to follow the new names and behave exactly as it does today.

Today PrivacyActivity overrides initView and getLayoutRes from BaseActivity. In initView it reads this.binding and, when it is non-null, wires three click listeners. iconView gets a ClickRouter with code 21. eatingWindowLayout gets an IndexedClickListener with the same code. fastingLayout gets a PersonalizedAdsClickListener. getLayoutRes returns R.layout.activity_privacy. The base activity is moving to onBound and getLayoutId, and the indexed listener now lives as ActionClickListener in app.callback. Once that lands, the @Override annotations here stop matching and the old import stops resolving.

I will rename the two overrides and switch the import and the constructor to ActionClickListener, keeping the arguments (this, 21). I'll keep the null check on binding and every listener assignment unchanged. I am keeping the local variable name indexedClickListener to keep the change small. Other activities, such as DrinkingWidgetActivity, need the same renames, and BaseActivity itself presumably changes alongside. A test should check that the activity inflates activity_privacy. It should also check that tapping each of the three views still reaches its handler with code 21 where that code applies.